Each test class resets leftover static state on its own: it clears the UserCenter singleton and the Picasso singleton by reflection, in tearDown or in helpers. The code is copied from class to class and easy to get wrong. Test classes should rely on one shared way of forgetting statics, so that every test starts as on a fresh install.

Today LoginMangerTest calls TestIkkApp.forgetPicasso() in tearDown. Its restartUserCenter helper looks up the private "userCenter" field on UserCenter, makes it accessible and sets it to null. That helper declares throws Exception only because of the reflection. DoTaskTest and MeTabTest carry their own copies of the same Picasso reset. Now TestIkkApp's attachBaseContext forgets Picasso, UserCenter and the other singletons before each application starts, and a shared TestSupport helper does the field clearing. So the per-test Picasso reset is redundant, and forgetPicasso is going away.

I drop the tearDown call and the TestIkkApp import. restartUserCenter becomes a one-line call to TestSupport.forget(UserCenter.class, "userCenter"). I keep the helper because the tests probably restart UserCenter in the middle of a test, not only at application start. It no longer needs throws Exception. I should check that the callers still compile once it no longer throws, and that the login tests still pass after Picasso is only reset at application start.